The peak-time formatter's day-peak detection is hard to read and maintain because every neighbour comparison wraps each list access in an explicit cast to ChartEntry, and the copy of day peaks into the result set needs a raw Set cast. I want this code typed so those casts are unnecessary, with the detected peaks and the produced set exactly as they are now.

Right now the loop in PeakTimeFormatter treats each point as a peak candidate when its index is at least 3 and below size minus 2, and when the three entries before it and the two after it, the one at nextIndex and the one at i + 2, all have a yValue less than or equal to its own. Each of those reads goes through a cast of points.get(...) to ChartEntry, which suggests the list is held as a raw or Object-typed collection. The same goes for the later call to CollectionOps.copyInto, where the LinkedHashSet built with a MapCapacity.forSize capacity is cast to Set. The casts add noise to a comparison that is already long, and they hide mistakes that generics would catch.

I want the list typed as ChartEntry elements and the set and copyInto parameters typed so they line up, which means the declarations elsewhere, probably the points parameter and the copyInto signature, must change too; I still need to check every caller of copyInto. I am not rewriting the condition into a loop or a helper, because the goal is to keep the logic exactly as it is: the same bounds, the same inclusive comparisons, the same use of nextIndex. A test should pin that down. It should check that a flat run still gives several candidates, that points too close to either end are never treated as peaks, and that the empty, single and multi-peak cases still produce the same kind of set.